The order-exception screen decides what to do with each reply by switching on bare integers such as 805306387 and 805306401. These numbers don't say which request they belong to, they can't be searched by meaning, and they quietly drift out of sync if the message ids are ever renumbered. Other order screens use the same kind of raw values. The handler should refer to these message ids by readable, shared names that line up with where the ids are defined. The screen's behaviour must stay exactly the same.

In the exception screen, handleStateMessage switches on six raw ints. 805306387 is the reply to the exception submit. It casts msg.obj to DynaCommonResult and closes the screen only when retcode is 0 and the data code is "0". 805306388 shows the system data error message. 805306399 and 805306401 cache the reason lists for type "2" and type "3" into GlobalConstants.EXCEPTION.needRetreatResult and notRetreatResult. 805306400 and 805306402 show the error toast. Only the comments tell a reader what each number means, and nothing ties them to whatever code sends the messages.

I want these cases to use the named members of GlobalMessageType.OrderMessageType: EXCEPTION_ORDER_END and EXCEPTION_ORDER_ERROR, LOAD_NEED_RETREAT_END and LOAD_NEED_RETREAT_ERROE, and LOAD_NOT_RETREAT_END and LOAD_NOT_RETREAT_ERROR. LOAD_NEED_RETREAT_ERROE is misspelled, but I reference it as it is spelled. Renaming it would spread into every other user of the constant. Java only allows compile-time constants as switch labels, so these members have to be static final ints with initializers, or the case labels won't compile. The real risk is a wrong mapping. Each name has to equal the literal it replaces, or a reply lands in the wrong branch without any error. I'll check every value against its definition, especially the jump from 805306388 to 805306399, since I'd expect the type-2 and type-3 ids to be consecutive.

The other order screens get the same treatment in this pass: photo gallery, both order-time screens, both history screens, confirm and work. They use CommonMessageType.COMMON_ERR where 268435483 appears. None of the case bodies change. If nothing yet exercises the dispatch, a test should assert that each named constant equals its old literal, so a future renumbering fails loudly instead of breaking dispatch.